The stopwatch in the level activities keeps its leftover milliseconds in a field with a garbled, hard-to-read name, millisecooteinds. The same misspelling is repeated in every level screen that times a round. It makes the timing code confusing to read and to search. The field should be named plainly and consistently everywhere, without changing how round times are measured or saved.

In this activity the timer Runnable's run() works out updatedTime as timeSwapBuff plus the time since startTime. It splits that into mins and secs and stores updatedTime % 1000 in millisecooteinds. Later, when the round is recorded, timeFroga is rebuilt as ((60*mins)+secs)*1000 plus that field, divided by 1000.0f. The only problem is the name. It is a misspelling of "milliseconds" and its meaning is unclear at a glance. I'll rename it to milliseconds at the declaration, the tick assignment, the timeFroga computation and the explanatory comment in run(), so the comment matches the code.

Because the field is package-private and the same name appears in the other level activities, I'll rename it consistently there as well. Nothing else should still reference the old name, and I still need to grep the rest of the project to confirm that. The behaviour is identical, so no test logic changes. A build that compiles cleanly is the main check. A quick test can confirm that 1 min, 7 s and 500 ms still give 67.5 seconds for timeFroga.